The list adapters, GoodsOrderAdapter among them, extend a base adapter and view holder whose names, b_2 and c_2 in package c3, say nothing about what they are. Readers cannot tell these adapters are built on the BaseQuickAdapter library. The adapters should refer to that library's real adapter and view holder types so the code reads clearly. Behaviour must stay the same.

Right now GoodsOrderAdapter extends b_2<OrderGoodsInfoModel.DataBean, c_2>. Its binding method R takes a c_2 helper and calls helper.T(...) to look up the name, count and price views. The pattern (a layout id passed to super with the data list, and a convert-style bind method) matches BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I could leave the c3 names and add a comment. I could also add local aliases. I would rather point straight at the library classes, because that keeps a single real type for every adapter.

The edit itself is small. I swap the two imports, change the superclass generics to BaseQuickAdapter<OrderGoodsInfoModel.DataBean, BaseViewHolder>, and retype the R parameter. I keep the method name R and the helper.T calls as they are, since they have to match whatever the library type exposes. That still needs a check. The same swap applies to the other adapters, including the ones with nested ViewHolder subclasses. AttrListAdapter also imports c4.c_2, which is a different class and must stay. A compile of the whole app, plus rendering one order's goods list with its thumbnail and counts, would confirm nothing moved.